The floating-window listeners in FloatWindowManager are top-level classes named FloatWindowManager$1, $4, $11, $17 and so on. Nobody can tell from the numbers what each one does, so the UI wiring is hard to read and maintain. The dollar-number form may also clash with class files the compiler generates for anonymous classes inside FloatWindowManager. Each listener and receiver should have a name that says what it does, and every place that uses one should refer to it by that name. Click behaviour must stay the same.

FloatWindowManager wires its views to small helper classes that each hold a back-reference to the manager. The share panel's share action uses FloatWindowManager$11. The tool panel's item click uses $18, and the tool detail's return button uses $17. The app-tools view uses $5 for customized tools and $4 for the dedicated tool click. Why the classes carry these numbered names is unclear. Readers have to open each one and go by its Chinese doc comment, where it has one, to learn its role. A top-level class called FloatWindowManager$N could also collide with the class file javac produces for the Nth anonymous class in FloatWindowManager, so the numbering is a real risk as well as poor style.

I'll rename each class after its role: ShareScreenshotListener, ShowToolDetailListener, ToolDetailReturnListener, CustomizedToolClickListener, DedicatedToolClickListener, and similarly for the capture, album, save, collapse, reload, startup, guide and share-panel-receiver classes. Each keeps its constructor taking the manager, so every call site becomes a plain name swap. Making them nested classes of the manager would be a bigger restructuring. Renaming keeps the logic identical and makes the change easy to review.

Beyond the five call sites here, the other numbered classes are probably instantiated elsewhere in this file or other files, such as the fields behind shareCancelListener or the reload listeners. I still need to search the project for every FloatWindowManager$ reference so nothing points at a class that no longer exists. One class, the share button listener, has a comment calling it the capture button, and its click sets currentState to 1. If state 3 is the share state, that listener should set 3 and its comment should be corrected. I need to confirm that against showForCurrentState. Tests should check that each renamed listener still produces its old effect, and that the share button now leaves the manager in the share state.